Some system-service lookups pass hard-coded string names, such as "input_method" in the phone-change dismissal callback, instead of the framework's named constants. That is brittle and makes lint complain. These lookups should use the standard Android service-name constants, with no change in behavior.

In PhoneChangeCallback, when there is a current focus, the keyboard is hidden before the dialog is dismissed. The code fetches the service with activity.getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the focused view's window token. The literal equals the value of Context.INPUT_METHOD_SERVICE, so today's behavior is correct. The problem is that the literal hides intent and lint cannot type-check the cast against the service name. A typo would also fail only at runtime, when the cast throws on the null result. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I'm not switching to the typed getSystemService(Class) overload, because that is a bigger change than this cleanup needs.

The same pattern shows up in MyAccountFragment, where "connectivity" becomes Context.CONNECTIVITY_SERVICE. Other string-literal lookups in the project probably still need a look. Since the constants resolve to the same strings, nothing behaves differently. A test only needs to confirm that the keyboard still hides when the sheet closes with a field focused.